When the music chooser screen saves its state, it casts the picker fragment into a local variable named `pickerFragment1`. That name looks like a leftover duplicate and makes the state-saving code hard to read. The variable should get a clear, descriptive name.

In `MusicChooserActivity`, the state-saving code looks up the fragment tagged `MusicPickerFragment.TAG` into `pickerFragment`. It checks that the fragment is a `MusicPickerFragment`, casts it to a local called `pickerFragment1`, and copies the current tab and its scroll position into `state`. The suffixed name only dodges a clash with the untyped `pickerFragment`, and it tells the reader nothing about why there are two variables. I'll rename the cast local to `musicPickerFragment` so the typed reference is clearly distinct from the generic `Fragment` lookup.

I considered pattern-matching `instanceof` instead, which would remove the separate cast. But it depends on the language level the project builds with, which still needs checking, so a plain rename is the safer choice. Behaviour does not change. The same null and type check guards the cast, and the same two setters receive the same values. No new test is needed. An existing test that saves and restores the chosen tab and scroll position should still pass.